The recipe loading screen calls the AndroidUtilCode helpers through short, opaque names such as f_2.L, i1_2.k, i1_2.e_2 with f and m overrides, and k0_2.m. It also uses a view-hiding extension name that the other guide and home screens no longer use. Nobody can tell at a glance what these calls do, so the screen is hard to read and maintain. It should use the library's readable public API and the project's current view extensions, as the sibling screens do. The screen must behave exactly as it does now.

In this activity, bindingRoot turns on the light status bar through f_2.L(this, true). When the PAG animation starts, onAnimationStart hands a NoteCycleTask to i1_2.k. NoteCycleTask extends i1_2.e_2<Int>. Its background method f loops while noteIndex is below noteList.size. On each pass it logs under the "pag_v" tag through k0_2.m, posts showNote to the UI thread, increments the index, and sleeps. The result callback m is empty. When the animation ends, it tracks "guide_report_IM", hides the PAG view with gone(), and finishes the activity. The code itself is fine. What makes it hard to follow is that every utility call goes through names that say nothing about what they do.

I read those names as the library's usual entry points. f_2.L becomes BarUtils.setStatusBarLightMode. i1_2.k becomes ThreadUtils.executeByCached, and i1_2.e_2 becomes ThreadUtils.SimpleTask. Its f override becomes doInBackground and m becomes onSuccess. k0_2.m becomes LogUtils.dTag, since it takes a tag and a message. LineProgressView and CircleProgressView are being moved onto the same ThreadUtils names, and CookBookLoadingActivity is being moved onto BarUtils.setStatusBarLightMode. Matching them keeps the code base consistent. I could keep local aliases or wrapper functions, but that would keep the unclear layer alive. For hiding the view I switch from the gone extension to setGone from the ext package. CookBookLoadingActivity and SearchActivity both import setGone from there, so it is probably the maintained name. I still need to check that it sets the view to GONE the same way the old extension did.

The signatures must match exactly. doInBackground returns Int, and onSuccess takes Int? as before. If an override name is wrong, the build fails because SimpleTask's abstract method is left unimplemented. The loop bound, the 1200 ms note pacing described in the comment, and the order of finish before opening the report all stay the same. I am deliberately not changing the threading model, even though the task holds an activity reference while it sleeps. Fixing that is a separate concern from renaming these calls.

Other callers of the old ext names, and any remaining references to the short utility names in the project, still need a search. Otherwise the build may break elsewhere. A test, or at least a manual check, should confirm three things. The status bar icons stay dark on the light background. All five notes appear in sequence while the animation plays. When the animation ends, the PAG view is hidden, the event is tracked, and the loading screen is not left on the back stack.